Spotlight, opened over the home, finds only installed apps. Typing the name of a settings page such as "Dynamic Island" turns up nothing useful, so users still have to open settings and hunt for the page themselves. Spotlight should list settings pages whose titles match the query, and a tap on one should close Spotlight and open settings at that page. Tapping anywhere across an app result's row, not just on its name, should launch the app.

Today the Spotlight test types "che", taps exactly on the "Chess" label and checks that the app starts and Cancel disappears. That test cannot tell whether the whole row is clickable. A user who taps beside the text, say toward the right edge, may hit nothing, because the result row's clickable modifier wraps only its content. I want the row to fill the width and the test to prove it. I'll take the centre of "Chess", then swipe from host width minus 60 at that y, with zero deltas so it acts as a tap, and assert that com.example.chess starts and Spotlight closes.

I'm also adding settings matches. SearchOverlay already has an extras list, so I'll fill it with SettingsEntry rows built from SettingsSection titles rather than mix settings into the app items. That keeps onAction able to branch: for a settings entry it dismisses, opens the section and sets settingsOpen; for anything else it keeps the app path. A blank query must yield no settings. The new test types "island", taps the Dynamic Island title, and asserts that Cancel is gone and the page's "music and live progress" string shows, which pins down that settings opened on the right section and not just at the top.